When the TFS/MTM service cannot be reached, returns an error, or answers with something that is not JSON (a sign-in page, for example), the updater prints a stack trace and keeps going. It then publishes empty or wrong results, or fails later with an unrelated error. Such failures should stop the publish right away, with a message that says which URL failed or what the service answered. Separately, the result page of a failed step shows data left over from earlier steps instead of only its own error. Each step's entry should hold only that step's output.

Each of the three HTTP helpers in TestCaseDetails wraps its work in a catch of Exception that only calls printStackTrace and then returns response.toString(). A refused connection or an error status therefore comes back as an empty or partial string. That string is then parsed further on. The parse steps for the suite's test points, the work items and the created test run also swallow ParseException. After that, the code carries on with whatever it has. For the run this means respJson stays null and the next call to get("id") throws a NullPointerException that says nothing about the real cause.

My fix is to stop swallowing these errors and rethrow them with context. In the HTTP helpers I catch IOException specifically and wrap it in an UncheckedIOException whose message carries the url. Narrowing the catch from Exception also means other runtime failures now propagate instead of being hidden. For the parse failures I throw IllegalStateException. Its message names what was missing (the suite id, the tcids list, or the test run) and includes the raw answer, so that an HTML sign-in page appears directly in the error. I considered returning null or an empty result, but that would only move the confusion to the callers.

The other bug is in getModifiedSteps. There, actualResponseArray is created once, outside the loop, so each step's output is added on top of the previous steps' entries. Creating it inside the loop gives every step its own array.

Tests should check several things. A closed port makes MTMUpdater.main and getRunIdFortestPoints throw UncheckedIOException, and no result is written. A server that answers a sign-in HTML page produces an IllegalStateException whose message contains "Sign in". Finally, the failed step's HTML shows only its own error entry.